The restart lambda for MessagesView stores its callback arguments in fields named arg1 through arg10, and it names its two flag values composerChanged and composerChanged2. Nothing in those names says which callback is which. That makes the class hard to read and easy to break if a callback gets wired into the wrong slot. The fields should carry the names of the callbacks they hold, such as the back, room-details, link and poll handlers. The flag values should be named for what they mean. Behaviour must stay exactly the same.

MessagesViewLambda captures a state, ten callbacks, a modifier, a content lambda and two flag ints. Its invoke method calls MessagesView with them in parameter order, followed by the composer and two values computed by updateChangedFlags. The first value is changedFlags with the lowest bit set. The second is defaultFlags passed through updateChangedFlags without the lowest bit forced. The callbacks are only called arg1 to arg10, so you can only tell them apart by their function types: several are () -> Unit, two are (Any?, Any?) -> Unit and two are (Any?) -> Unit. That makes it easy to swap two of the same type without anyone noticing.

I'm renaming the ten fields to onBackClick, onRoomDetailsClick, onEventContentClick, onUserDataClick, onLinkClick, onSendLocationClick, onCreatePollClick, onJoinCallClick, onViewAllPinnedMessagesClick and onViewKnockRequestsClick. That order has to match MessagesView's parameter order exactly, because the call passes them by position. I need to check the order against MessagesView's signature, since a wrong label here would be worse than a meaningless one. The two locals become changed and defaults. Those names match the comments: one forces the body to run on restart, the other keeps defaulted parameters defaulted. I'm keeping positional arguments in the call rather than switching to named ones. The trailing composer and flag values may not be ordinary named parameters, and positional order already mirrors the signature.

This is a pure rename. The types, the order in the constructor and in the call, and the updateChangedFlags expressions all stay identical. The fields are private, so only constructor callers could be affected, and only if they use named arguments. That is probably not the case, but it's worth searching for. A test should confirm that a restart still reaches MessagesView with each callback in its original slot. For example, invoke the lambda with distinct callbacks and check that the back handler fires for back and the link handler for links.